The personal page in FragmentPerson compares against bare numbers in two places: the account type it hides (2) and the error code that keeps the current view on a failed load (-1011). Nobody reading them can tell what they mean, and they could drift from the definitions used elsewhere. Replace them with the project's named values, with no change in behaviour.

Today the account-list success callback walks the returned UserAccountBean list with an iterator and removes any entry whose getType() equals 2. The fail callback calls loadingLayout.onError() unless errorCode is -1011. Both numbers are already defined elsewhere. UserAccountActivity has TYPE_U_COIN for the account type, and CodeFilter in the http package has Error_1011 for the error code. Duplicating the literals hides intent and risks silent mismatch if those definitions ever change. So I'll reference UserAccountActivity.TYPE_U_COIN and CodeFilter.Error_1011 directly, add the CodeFilter import, and update both comments to name the constants instead of the raw values.

I'm not adding local constants in this fragment, because that would just create another copy to keep in sync. I need to confirm that TYPE_U_COIN really equals 2 and Error_1011 really equals -1011. Both must also be accessible constants (static, visible from this package), or the fragment won't compile. Nothing else in the file needs to change. A test should check two things: an account list containing a type-2 entry still comes back with it filtered out, and an onFail with -1011 still skips loadingLayout.onError() while any other code still triggers it.